The payment-routing view model for the TordeTo screen has fallen out of step with the code around it. Its fragment now exposes its commands under a screen-specific command type, and the shared use-case and disposable helpers it relies on are being consolidated. As things stand, this view model refers to the old names and will not build with the rest of the app. It should be brought in line so the project compiles again. The user-facing behaviour must stay exactly as it is: back, cancel, payment-method routing and buy-now must work as before.

Today TordeToViewModel is a CommandViewModel parameterised on TordeToFragment.Command. It posts PAYMENTS_APP or PAYMENTS_WEB depending on whether a Play Store component is available. It posts BACK for both onBack and onCancel, and it posts BUY_NOW once prepareBuyNowUrlUseCase produces a URL. That last call goes through SingleUseCases.execute and is registered with DisposableExtensions.add on getDisposables(). The fragment's command enum is being renamed to TordeToCommand, in the same way ThankYouFragment's becomes ThankYouCommand. The single use-case helpers are also moving to the SingleUseCase2 form that other view models already call, so the old references here will break.

The fix is mostly mechanical. I change the class's generic type argument, the local variable in the payment-method routing method and every postCommand call to TordeToFragment.TordeToCommand. For buy-now, I call SingleUseCase2.execute$default with the same three arguments as before: the use case, the success lambda and IgnoreError.INSTANCE. I keep the mask-4 comment, since the trailing flag still stays at its default. I also add the result straight to getDisposables() instead of going through the DisposableExtensions wrapper, because the disposables container has its own add. Once I drop the two old imports, no other use of them is left in this file. In the new form the success callback's value probably isn't typed as String, so I cast it explicitly before putString. AccountViewModel gets the same treatment for its URL callback.

Behaviour has to stay identical. The URL is always put in the bundle, and the "component" parcelable is only added on the PAYMENTS_APP path. Cancel still behaves the same as back. BUY_NOW is still posted only on success, and on failure nothing is posted and the user stays on the screen. The cast is unchecked, so if the use case ever emitted something other than a String it would fail at runtime rather than at compile time. I should check that BillingPurchaseUseCase really yields a String.

Beyond this file, the fragment's command handling needs a look to make sure it switches on TordeToCommand. A test should pin down the command contract: PAYMENTS_APP with both "url" and "component" when a component exists, PAYMENTS_WEB with only "url" otherwise, BACK with a null bundle for both back and cancel, and BUY_NOW carrying the produced URL only when the use case succeeds.